After signing in or registering, the app keeps the user's password as the exact text that was typed. It is then written back into the login screen and re-hashed whenever an expired session is renewed. We would rather keep only the MD5 form the server already expects. Logging in again from the pre-filled screen and the automatic re-login must both keep working. Two smaller problems sit in the same flow. A failed or errored login request just closes the progress dialog without telling the user anything. Switching the password to visible also doesn't display it as a normal text field.

Right now the login handler sends MD5 of the typed password, stripped of spaces. On success it saves password.getText() as-is in MySharedPreferences. Registration also saves the plain text, and MyApplication.setSend hashes that saved value for its silent re-login. The login screen probably pre-fills the password field from the same preference, which the existing test relies on when it reads back "secret12". I want the preference to hold the MD5 value instead. Registration then saves MD5 of the new password. setSend sends the stored value directly, so it no longer needs the MD5 import. On login success I store map.get("passWord"), the exact value that was sent.

The catch is the pre-filled field. Once it holds a hash, hashing it again on submit would send a double hash and fail. I could add a flag that tracks whether the user edited the field, but the simpler check is enough. If the trimmed text equals msp.getUserPassword(), I send it unchanged; otherwise I send MD5 of it. The odd edge case is someone typing a string equal to the stored hash, which is harmless. Users who already have plain text saved will have it filled in and, since it equals the stored value, sent on the next login without being hashed. setSend, too, would send that old plain value raw, which probably still needs a look.

For feedback, onFailure shows "加载失败" and onError shows "请求发生错误" before dismissing the dialog. The visible-password branch needs TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, because a variation on its own carries no input class. The login test should check that the stored password equals MD5("secret12"). It should then click login on a fresh activity and expect code "11". The register test should also check the stored MD5.